In ThreeFlagsTransform, the three wrapped producers are stored in fields with generic names (inputA, inputB, inputC), even though they come from distinctly named constructor arguments: the UI flag, the accelerometer flag and the proximity sensor flag. Readers have to trace the constructor to know which is which. The fields should carry meaningful names so collectDependencies reads clearly. Behaviour must not change.

Right now the constructor wraps uiFlag, accelerometerFlag and proximitySensorFlag with Producers.nonCancellationPropagatingViewOf and stores them as inputA, inputB and inputC. collectDependencies then calls get() on each and combines them with Futures.allAsList in A, B, C order. Nothing is wrong functionally, but the letters hide which sensor each dependency is. Anyone matching list positions to flags in the code that consumes the collected list has to cross-reference the constructor. I'll rename the fields after their sources: uiFlagProducer, accelerometerFlagProducer and proximitySensorFlagProducer. The "Producer" suffix marks them as the wrapped producer views, not flag values.

This is a pure rename of private fields, so no caller outside the class can notice. What matters is keeping the order in the allAsList call exactly as it is, UI then accelerometer then proximity. The code that reads the collected list probably depends on those positions, and I should check that it still matches. The constructor signature and the super call stay as they are. No new test is strictly needed. If one exists, it should confirm that the collected list still gives the three flag values in that same order.